The shelf suggestion panel reports its user actions to its listener under misleading names. A tap on a book in the adapter arrives as "book hidden", the panel's button arrives as "close", and a list-row tap arrives as a generic "book click". Whoever implements the listener has to guess what each event means. The callbacks should say what they lead to: opening the book, opening the book's detail page, and going to the store.

Right now `ShelfSuggestController` sends three different UI events to `ShelfSuggestListener`. The adapter's per-book `onBookClick` goes to `listener.onBookHidden(bookId)`. The button's `onClick` goes to `onCloseClick()`. The list's `onItemClick` reads the `ShelfSuggestResponse` at that position and calls `listener.onBookClick(suggest.bookId)`. Two of these names describe the wrong thing. Nothing is hidden when the adapter callback fires; the book is opened. The button probably takes the user to the store rather than just closing the panel. On top of that, `onBookClick` exists both on the adapter interface and on the listener with different meanings, which invites confusion.

I'll rename only the three listener methods to `openBook`, `openBookDetail` and `goToStore`. The wiring stays the same, and so do the null checks on `listener`. I'll also update the doc comment on `onBookClick` to match. I'm not renaming the adapter's `OnSuggestClickListener.onBookClick`, because the adapter and its other users would then have to change too. Every class that implements `ShelfSuggestListener` still needs a look, and each one has to be updated to the new method names. A test should check that each of the three events reaches its intended callback with the right book id.